In SearchFragment, the trimmed search text is stored under misleading names: `title` in the keyboard search action and `filter_type` in the search-click handler. The value is the user's search query in both places, and the names hide that, which makes the code harder to follow and maintain. Both should say plainly what the value is, with no change in behaviour.

In SearchFragment there are two places that read the search field, trim it, and use the result. The first is onEditorAction, on IME_ACTION_SEARCH, which stores the text in `title` and passes it to fragmentCallback.CallSearchFragment. The second is onSearchClicked, which stores it in `filter_type`. Neither name fits. The value is not a title, and it is not a filter type. It is the query the user typed. I'll name it `query` in both places so the same value reads the same way wherever it appears.

This is only a rename of local variables, so nothing outside each method can depend on the old names. I still need to check that `filter_type` isn't used further down in onSearchClicked, past the lines I'm looking at. A rename inside one scope can't change behaviour, so no new test is needed. Existing tests should still pass. The comment saying getSearchDataObserver reads the field untrimmed stays accurate, and that behaviour is outside this change.